Tapping "more replies" under a first-level comment can put the replies into the wrong comment's list, and loading a later page repeats replies already shown. Each comment should show only its own replies, with each later page adding just the newly fetched ones.

In the load-more callback, a non-empty page is written to `commentSecondAdapter`, a field of the first-level adapter. It is probably whichever reply adapter was bound last, not the one belonging to the tapped row, so replies can land under another comment. On later pages, the whole of `dataBeans.get(layoutPosition).getArticleCommentTwo()` is appended. That list probably already holds the earlier pages plus the new one, so the replies already on screen show up again.

Within the callback I take the adapter from the row's own `recyclerView` and cast it to `CommentSecondAdapter`, rather than keeping one adapter per row somewhere else. Page 1 still replaces the list with `getArticleCommentTwo()`. Later pages add only `data`. An empty page still changes nothing, so the next tap asks for the same page. I still need to check how `getArticleCommentTwo` is kept up to date above this point. A test should expand replies on two different rows and check that each row's list gets only its own items, and that page 2 adds exactly the new replies with no repeats.